When a passkey assertion comes from a native Android app with no web origin, the fallback origin is built from the app's package name, for example "android:apk-key-hash:com.example.app". Relying parties expect the key hash of the caller's signing certificate there. So the client data origin won't match what servers check, and assertions from native apps fail verification. The origin should carry that certificate hash.

In PasskeyAssertActivity, when Support.webOrigin(callerInfo) returns null, origin2 is set by concatenating "android:apk-key-hash:" with the package name taken from callerInfo.payload. The prefix promises a key hash but the value is a package name, so any relying party comparing the origin against the app's certificate fingerprint rejects it. The fix is to hash the signing certificate with SHA-256 and encode it as base64url. That means URL_SAFE with NO_PADDING and NO_WRAP, so no trailing "=" or newline leaks into the origin string. This needs an import of android.util.Base64. MessageDigest is probably already imported since this code calls it. The certificate is read from frameworkRequest.getCallingAppInfo().getSigningInfo().getApkContentsSigners()[0].

Edge cases: I take only the first signer. Apps with several signers or a rotated key may need a closer look. getInstance can throw NoSuchAlgorithmException, so I need to check how the surrounding block handles checked exceptions. packageName2 stays in use elsewhere, so it remains. A test should fix the origin for a known certificate to the exact padless base64url string of its SHA-256 digest. It should also check that a non-null web origin is left unchanged.